Two account features behave wrongly. First, when a renter long-presses a house they pay for and gives it a name, the new name overwrites the house's name for everyone, including the owner. The renter should get a private label for that house, and the owner's view should stay as it was. Second, a custom tally category that a user adds (for example "宠物") is only recorded on the server. It never comes back to the app when categories are synced, so it can be lost from the local category list. The next category sync should return it.

Right now the legacy-jobs test checks the outcome of each of these flows on the server. For the tally flow it asserts that `legacy().customCatalogs("10002", -1)` holds one entry after the add. That proves the catalog was stored, but not that a user ever gets it back. For the rename flow it asserts that the server's `house("200001")` record now has `houseName` "爸妈家". That assertion actually locks in the problem: the renter's label is written onto the shared house record, so the owner sees it too.

For categories, the thing that matters is the round trip. I will keep the check that the entity returned from the add has catalog name "宠物". Then I reset `got[1]` to null, run `DownloadAccountCategoryAction.excuteDownloadAccCate` with a callback that stores the list in `got[1]`, and wait until it is set. After that I look the category up by its `getCatalogId()` through `AccountingCategoryDBManager` and expect "宠物". Reusing `got[1]` is only safe because of the reset; without it the await would pass at once on the old entity. The download probably rebuilds the local category table from the server response. If so, the server's category listing has to include the user's own categories, or the sync will drop them. That listing still needs a look.

For the rename, I want the name resolved per viewer, not one mutable field on the house. The stub's `HouseApi` should give a user-specific view of a house. The test then asserts that renter 10003 sees "爸妈家" and owner 10001 sees an empty name. I considered keeping a single `houseName` and adding a separate alias field, but the house list and the stub would then both need logic to pick between them. A per-user view keeps that choice in one place. The in-app assertion on `houseList` row `row + 1` stays as it is, along with the blank-name refusal. The JSON reads use `getString`, which can throw, so the test method now declares `throws Exception`.

Beyond this test, the stub server's house and category handling has to change to match. The legacy area's custom-catalog store may also need to feed the category download. Those parts need checking elsewhere. The test should pin down three things: a created category survives a fresh sync under its own id, and a renter's label is visible only to that renter, while the owner's name is untouched.